The list sections' diffing callbacks receive the old and new item through two different pair types, and their fields are named inconsistently across sections (newValue/oldValue, first/second, left/right, current/updated). It is easy to mix up which side is which. Both item-identity and content checks should get one event type with clear previous/next naming.

In this section the identity case (851046848) casts eventData to DiffPairAdminMode and passes newValue then oldValue to SuggestionsHelper.isSameItem. The content case (947264300) casts to SameItemEvent and reads fields of the same name. In other sections the same kind of pair appears with other field names, and only some of them, such as previous/next, say which one is the earlier item. I'll make both cases use SameItemEvent with previousItem and nextItem, rather than keep two types that only differ by name. That way every callback reads the same fields.

The order of the helper's arguments has to stay the same: newValue becomes nextItem and oldValue becomes previousItem. Asymmetric checks would otherwise flip. The same mapping has to hold in every section that changes with this one. Whatever dispatches event 851046848 probably has to build a SameItemEvent now, or the cast fails, so that still needs a look. A test should check that each case casts cleanly and hands the helper the next item first.